Two problems in the network reachability checks. After a ping attempt, the spawned process is never cleaned up, so repeated checks can leave processes or handles lingering. The validated-internet check also crashes when the system returns no capabilities for the active network, instead of simply reporting no internet.

The ping-based check starts a process and waits on it inside a try. Any exception is caught, printed, and the method falls through to returning false. Nothing ever destroys the process, whether the ping succeeds, fails, or the wait is interrupted. I'll add a finally block that calls destroy when process is non-null. It has to be null-checked because the start itself may be what failed. This probably means process is already declared before the try, which I still need to confirm. A finally covers the early-return path too, which per-branch cleanup would miss.

In the API 23+ branch, getNetworkCapabilities can return null, for example if the network disappears between lookup and query. Calling hasCapability on that throws. Guarding with nc != null yields false, which matches the intent of "not validated." Tests should check that a null capabilities result gives false without throwing, and that the process is destroyed on both the success and exception paths.